The main screen has no way to reach the gallery of photos and videos the phone has backed up. I want a gallery tab in the bottom bar. It should behave like the other tabs: it gets highlighted when tapped, it shows the backed-up pictures, and it refreshes their data each time it is opened.

This matters because people who back up their phone's media need somewhere to browse it.

MainActivity binds its bottom tabs through ButterKnife: mLlFamilyStorage, mLlPicture, mLlMore and the others. Each tab has its own click case that calls tabSelected and then setSelection with an index. Index 3 is the last and shows MoreFragment. The generated MainActivity_ViewBinding wires every @BindView field in bind() and clears it in unbind().

To add a gallery tab I first need an ll_gallery view in the layout; that still needs a look. I then add a new @BindView field mLlGallery. Because of that field, the binding class has to gain a matching findRequiredViewAsType call in bind() and a null assignment in unbind(). Otherwise the field stays null, and setting its click listener crashes. A new index 4 in setSelection adds a PictureFragment or shows the existing one, then calls getData(). hideFragments has to hide it too. onAttachFragment has to restore the reference after the activity is recreated, or a duplicate gets added. tabSelected must clear mLlGallery as well.

A Robolectric test should open MainActivity and tap the gallery tab. It should assert that a PictureFragment is shown, that it gets its data, and that the tab's selected state is exclusive.